When the user leaves the app and comes back, the "on air" program on the play screen stops refreshing: the scheduled update is cancelled while the app is in the background and never restarts. On return, the program info should be fetched again right away, and the regular refresh after each program ends should keep going. Otherwise the screen keeps showing a program that may have finished long ago.

Right now PlayFragment calls updateCurrentStreamInfo once from onCreateView, and that fetch schedules the next refresh for a minute after the current program's finish time. onPause cancels that scheduled refresh. Returning to the app only runs onResume, which updates controls, hides the keyboard and sets layout visibility but never asks for the program again. So after one pause nothing is ever rescheduled. I want to move the call out of onCreateView into onResume. The first show of the fragment also passes through onResume, so the initial fetch still happens once, and every return re-fetches and re-arms the timer. Calling it from both places would fetch twice at startup. I also want a comment in onResume tying the call to the cancel in onPause. I should check that onPause cancels every pending refresh, so that repeated resumes do not pile up timers.

The existing test uses Robolectric.setupActivity. I need an ActivityController instead so I can drive pause and resume. After the existing checks for one request and then two, a pause/resume should give exactly three at once. Then, because the canned reply runs from 11:30 to 12:30, idling the main looper 61 minutes should give a fourth. That shows the schedule survives the round trip.